The state object that reads from a GAE entity is inconsistent with itself. Its own getAddress leaves out the repository id, while the addresses of its fields include it. Also, a field stored with a null value counts as present for hasField, but getField returns null for it. Callers comparing addresses or checking for fields get contradictory answers. Both should agree.

Right now the object's getAddress builds its address from null, modelId and objectId. The inner field's getAddress passes repoId, modelId, objectId and fieldId. So a field's address is not a child of its object's address, and a comment on the field's getAddress admits the mismatch. The fix is to pass this.repoId into the object's address, which is the field's convention. Dropping repoId from field addresses would go the other way and lose information. I also need to update the comment in the field class.

The second issue is in getField. It calls getProperty and treats a null result as a missing field. But the comment just above says a field exists when its value property is present, even if that value is null. hasField already uses hasProperty, so it returns true for a null-valued property, and the two methods disagree. Switching getField to check hasProperty lines it up with hasField and with its own comment, and the note in hasField can then say they agree. What happens after that check with a null value still needs a look. Tests should pin down that the object address carries repoId and is the parent of its field addresses. They should also check that a property stored with null gives true from hasField and a non-null result from getField.